The boolean that list fragments receive in their loader-supplier callbacks has a different name everywhere: `init` here, and elsewhere `grid`, `asCache` or `more`. Some of these names suggest the wrong meaning. All of them should say clearly that the flag marks a refresh rather than a load-more.

In this fragment, the three anonymous `LoaderSupplier` implementations given to `IndexLoadStrategy` each take a boolean named `init`, and none of them reads it. The presenter comes from `ServiceLocator.provideArticleCommentsLoad`, the params are `ArticleCommentsParams(articleNo)`, and the offset is `commentAdapter.getItems().size()`. So renaming the parameter changes nothing at runtime. The problem is readability. Across the codebase the same flag is named for whatever each author guessed, and `more` in particular reads as the opposite of a refresh. In the circle episode list the flag is actually forwarded into a request, and its comment talks about continuing from the offset, which describes the wrong case.

I'll use `fromRefresh` in every supplier, and in comments that name the parameter, in the comment, circle, message and fan/manager list fragments. A bare rename risks little, but I should still confirm where `IndexLoadStrategy` passes true and where it passes false, so the name is accurate. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the offset supplier returns the adapter's item count whichever value the flag has.